The filter list items, and several other list rows across the app, are still written against our own view-holder class (`ItemHolder` from the `recycler` and `adapters` packages). Meanwhile the list base classes they extend are moving to Groupie. Until every item uses Groupie's holder type, the overrides of bind, unbind, bindItem and onItemClicked no longer match their parents, and the modules fail to compile. Move the items over so they build and behave exactly as before.

In this checkbox filter item, `bind`, `bindItem` and `unbind` take an `ItemHolder`. They only touch `viewHolder.itemView`, which they pass to `ItemSearchFilterCheckboxBinding.bind`, and otherwise forward the holder to `super`. The parents, `BaseObservedItem` and the classes above it, are switching their signatures to `com.xwray.groupie.GroupieViewHolder`. The overrides here have to follow, or `override` stops resolving. Groupie's holder is a RecyclerView holder and still exposes `itemView`, so the bodies should need no change. That covers the tap-to-toggle listener, the "null shows as unchecked" rule in `bindItem`, and the detach-before-reset in `unbind`. I am changing only the parameter type and the import. I am not wrapping or aliasing the old class, because an alias would keep two holder types around and hide overrides that no longer match.

The same edit has to reach every subclass that overrides these hooks, including the checked-text filter items, the selected-values item with its static `bindValues`, the company delegates' `onItemClicked`, the resume item and the search block. Leftover `ItemHolder` imports from the `recycler` or `adapters` packages should be removed. One thing to check is that `getLifecycleOwner` still works: it keys on `viewHolder.hashCode()`, so it only needs the same holder instance in bind and unbind. Tests should confirm that a row tap toggles the value once, that a null value renders unchecked, and that unbind resets the checkbox without notifying the view model.